The test for recording a transaction skips tags. A user can pick a tag from the tag dialog while entering a transaction, and nothing checks that the choice is saved with it. The test also triggers the category and "cleared" fields with programmatic clicks on their container views, not with taps on what the user actually touches. That could hide a field that looks tappable but does nothing. The test should pick a tag through the real tag dialog, tap the visible labels the way a user would, and confirm the saved transaction carries the chosen tag.

Right now the test fills in the transaction editor partly through result callbacks (`onCalculatorResult`, `onResult`) and partly through `performClick()` on `hldCategoryHolder` and `hldClearedHolder`. It then saves with the done menu and reads the stored row back. `performClick()` on a holder calls that view's click listener directly. It never checks whether a touch on the label the user sees would reach that listener. If a child view eats the touch, or the listener sits on the wrong view, the test still passes. Tags are not touched at all, so the `tran_tag` link could break silently.

I'll switch the two interactions to `Launcher.tap` on `txtCategoryLabel` and `txtClearedName`, and assert its return value. I expect it to dispatch a tap at the view and report whether something handled it, and I still need to confirm that in `Launcher`. This matches how other tests are moving towards tapping visible elements rather than firing listeners directly. It makes the check "a tap on what the user sees does something", which is the point.

For the tag, I need a tag to exist before the dialog opens. `TransactionListTest.tag(db, "Trip")` looks like the existing helper for inserting one; I should check its signature and that it writes to the same database the editor reads. I insert the tag right after opening `db`, before the category step, so it is there whenever the tag dialog loads its list. Then I tap `txtTagLabel`, flush pending fragment transactions, and look up the `DialogFragment` by the tag `SELECT_TAG_DIALOG`. I'll verify that this string matches what the editor uses. I take the dialog window's decor view, find its `ListView`, click the "Trip" item, and press the button whose text is `Localization.getString2(R.string.text_ok)`. This drives the dialog as a user would, rather than reaching into private fields with reflection the way the category step does. I can only do that if the tag dialog is a plain list with an OK button; otherwise I'll have to fall back to reflection.

Edge cases: the tag list is probably multi-select, so clicking an item may only toggle it, and without OK nothing is applied. That is why I press OK explicitly. The later `onResult` calls for description and notes must not reset the tag state; the final query will catch that if they do. After the existing checks I close the first cursor before reusing the variable, so nothing leaks.

The test should pin down that, after saving, joining `tran_tag` to `tag` on `tag_id` returns a first row whose `descr` is "Trip". Together with the existing assertions on category, notes, cleared flag and a single transaction row, this covers the whole user path through the editor, tags included.